In the glance screen, links to .docx Word files do not open in the Google Docs viewer the way .doc links do. Shared sessions also get a subject that begins with a bare number instead of the app's name. Both should behave correctly, since users see them directly.

In the URL handler, Word documents are detected with url.endsWith(".doc") or url.endsWith(".dox"). ".dox" is a typo, so a ".docx" link is never routed to the Google Docs viewer. The fix is to test for ".docx" as the second suffix. The share branch builds its subject from the literal "2131427367\n", both as the default and when it prepends the URL-decoded third query value. That number looks like a resource id pasted in as text. Using getString(R.string.app_name) gives the real app name. The try/catch fallback keeps working: if the title can't be found or decoded, the subject is just the app name and a newline.

The same two mistakes are in GlanceICLActivity's shouldOverrideUrlLoading, so I'll fix that too and should search for other copies. Tests should check that a ".docx" link loads the gview URL, and that the share subject equals exactly the app name, a newline, and the decoded title. An endsWith check alone would not catch a wrong prefix.